The view binding classes in the survey and ui modules look up their layouts and view ids through the `R_2` resource classes, not the modules' regular `R` classes. We want every binding to resolve layouts and ids through the module's own `R`, so inflation and view lookup use the same identifiers the rest of the app uses.

Right now `RadioItemBinding.inflate` passes `R_2.layout.radio_item` to the inflater. Its `bind` fills in `id` from `R_2.id.checkAnswer` and then `R_2.id.radio` before each `findChildViewById`. The sibling bindings in `com.sydato.survey` and `com.sydato.ui` do the same. I'm not sure why `R_2` is used here, but it is a separate class from `R`. If its values ever differ from the `R` ids that the views and layouts actually carry, lookups would come back null. Then `bind` would break out of `missingId` and report the view as missing.

The fix is mechanical. I switch the import to `com.sydato.survey.R` (or `com.sydato.ui.R` for the ui module) and reference `R.layout`/`R.id` everywhere. I keep each binding's existing inflate-then-`addView` flow and the null-parent behavior. I also need to sweep the other binding classes and anything else still importing `R_2`, and check whether `R_2` should go away entirely. A test should inflate `radio_item` and bind it, then assert that `checkAnswer` and `radio` are non-null and no missing-view exception is thrown.